The binding classes such as BirdItemBinding still take the project's own databinding.BindingComponent. Their base classes are moving onto AndroidX data binding, so these constructors need to accept AndroidX's DataBindingComponent. Otherwise the subclasses stop compiling against their bases and binding construction breaks.

BirdItemBinding imports databinding.BindingComponent and passes its dataBindingComponent argument straight to BirdItemBindingBase's constructor, along with the button, image view and two text views. That base now extends ViewDataBinding and declares its constructor with androidx.databinding.DataBindingComponent. Because of that, the old parameter type no longer matches the super call. The same mismatch is being fixed in the sibling bindings: DollDetailBinding, TabItemBinding and ChatInputBinding.

The fix is narrow. I swap the import and the constructor's first parameter type, and leave the argument order and the sViewsWithIds entries (for example btn_add at 4) as they are. I am not adding an adapter between the two component types, because that would keep the custom binding layer alive for no gain. I still need to check that no remaining caller constructs BirdItemBinding with the old BindingComponent. A useful test is to build the subclass through the base's new inflate path and confirm the views reach the expected fields.